The app never tells users that a newer version is out. The update check in AppUpdateHelper always finds nothing, because the store's in-app update service is not in this build and no version source is used. The server will now send each signed-in user the latest version name. When it differs from the running version, users should see the app-version warning. If the server marks the update mandatory, the warning should have no way to skip it.

Right now checkForUpdate() has an empty body. The helper keeps the mandatory and legacy-flow settings and the onAppUpdateCancel handler, but with no source for the latest version nothing ever reaches them. User already carries mandatoryAppUpdate and useLegacyUpdateFlow from the server. I'm adding a latest_app_version field to it. That makes the stored user, read through Util.getUser(activity), the natural source, and I don't need a separate AppService call on every resume. I compare the field with BuildConfig.VERSION_NAME using plain inequality, not semantic ordering. The server decides what "latest" means, so any mismatch prompts. This also means a build newer than the server's value would prompt too, which is worth a look.

There are guard cases. With no signed-in user, with the field missing or empty (as it will be for users stored before the field existed), or with a matching version, the method returns silently. Otherwise I reuse DialogAppVersionWarningUtils and pass user.isMandatoryAppUpdate() so the skip button is hidden. Its callback runs onAppUpdateCancel if one is set. Whether the dialog's constructor and showDialog signature take these arguments still needs a check.

Tests should pin these down:
- no user, null version, and an equal version show nothing;
- a different version shows the dialog, without skip when the update is mandatory;
- cancelling invokes the handler.